The helper classes that serve the post-message screen keep their back-reference to `PostMsgView` in a field named `fragment`, though it is a `PostMsgView`, not a fragment. The name misleads readers. It should reflect what the field actually holds, with no change in behaviour.

`SubForumClickListener` holds a `PostMsgView` in a field called `fragment` and takes it through a constructor parameter of the same name. When the user picks a row with `getNode() > 0`, it uses that field to reset `selectedPos` to -1, call `setTheme` with the row's title, fid and typeid, put the row's path in `themeText`, and dismiss `subForumPopup`. `MsgHandler` uses the same naming for the same kind of reference. The name suggests an Android Fragment lifecycle that these classes don't depend on, and that is confusing when reading them.

I'm renaming the field and the constructor parameter to `postView` in both classes and updating every use. A broader refactor, such as changing how the view is passed in, isn't justified, because the problem is only the name. The fields are package-private, so other code in the package might read `.fragment` on these objects; that still needs a grep. Nothing should change in behaviour: the same row condition, the same calls, in the same order.